The pound/ounce readout in DeviceConfirmActivity keeps the ounce part in a local called `ob`, which tells a reader nothing and looks like a typo. Whoever maintains the scale-parsing code has to work out from context that it holds ounces. Please rename the local so the name says ounces. The displayed "lb:oz" text must stay exactly as it is, for both negative and positive readings.

Right now the code takes bytes 4 and 5 of the weight hex as tenths of an ounce. It divides by 160 to get whole pounds in `lb`. The remainder, divided by 10.0 and rounded to one decimal with BigDecimal ROUND_HALF_UP, goes into a float named `ob`. That value is then concatenated as "lb:ob" in the unit-1 branch of both display paths: the one with the leading "-" and the plain one. The name `ob` is unclear, and it sits next to `lob`, which holds the raw hex string, so it is easy to confuse the two. I'm renaming `ob` to `oz` to match the "lb:oz" unit label and the comment's wording. This is the same kind of naming cleanup being done elsewhere in the project, for example `totalPersent` becoming `totalAmount`.

I'm keeping `lob` and the rest of the arithmetic untouched on purpose, so the rename cannot shift behaviour. The only thing to watch is that every use of `ob` gets updated. There are two display sites plus the declaration, and the compiler will catch any I miss because the variable is local. A test would pin the output for a known reading such as 0x00C8 as "-1:4.0" in the negative branch and "1:4.0" in the positive one, so the rename is shown to leave the text the same.